The patient list for a medication alert shows the same patient several times when that patient has been prescribed more than one of the alert's drugs. Each matching patient should appear exactly once, so the list does not overstate how many people the alert affects.

Today the method fetches every MedicationAlertDrug for the alert and, for each one, appends everything BasePatientDAO.findByDrug returns for that drug, passing null for the professional, into lstPatients. Nothing removes duplicates. A patient who is on two or three of the alert's drugs is added once per drug, and the later loop over lstPatients then builds one entry per list element, so that patient shows up more than once.

I want to keep the order in which patients are first found and leave the later loop alone, so I'll add each returned Patient only if lstPatients does not already contain it. A Set would be quicker, but it would change the list type or the ordering, and these lists are probably small. The contains check relies on Patient.equals. If Patient does not override equals, two instances for the same patient would not match. I still need to look at that class, and at what the DAO returns, before trusting identity here. The per-professional list probably has the same duplication and is worth checking too. A test should use a patient prescribed two drugs of one alert and assert that they appear once, while patients on a single drug keep their first-found order.